The Robolectric test classes each carry their own private copies of the same small helpers. These include reading a TextView's text, fetching the PlayerModel from AmazingApplication, building the options menu, waiting on the looper, and faking touch drags and swipes on a list. StoredLoopsTest, DspTest, EqTest and PlaybackTest all duplicate some of them, and the copies have drifted, for example in their parameter types. I want each helper to exist in one shared place that every test uses. The tests should get shorter, and a fix to a helper should reach all of them at once.

Right now StoredLoopsTest defines its own touch(View, action, x, y), which dispatches a MotionEvent stamped with SystemClock.uptimeMillis(). It also defines a private text(Activity, id), and open() reaches into ((AmazingApplication) main.getApplication()).m_playerModel directly. The reorder test works out the drag handle's centre, the first row's middle and the third row's middle by hand, then sends DOWN, MOVE and UP. The swipe sends three events across the second row at 0.3, 0.6 and 0.9 of the list width. DspTest, EqTest and PlaybackTest repeat the same model and text helpers. EqTest declares text against NewEQActivity, and PlaybackTest declares its helpers against MainActivity, so not all of the copies can be lifted as-is.

StartApp already launches MainActivity for everyone, so it is the natural home for these helpers. It gets text(Activity, id) and model(Activity), both taking Activity so any screen works. It also gets menu(MainActivity), which wraps the RoboMenu create-and-prepare steps EqTest does, plus a general rows(ListAdapter) and waitUntil(BooleanSupplier). waitUntil no longer needs an activity because it idles Looper.getMainLooper(). It also asserts at the end that the condition holds, so a timeout fails loudly instead of letting the test continue. Its wording changes to at most 5 s, and PlaybackTest's call site has to drop the activity argument. StartApp's own describe() can reuse text(). The tests then use these through static imports, and the now-unused View, MotionEvent, SystemClock, TextView and RoboMenu imports go.

The list gestures are different: they only make sense next to a reorderable list. StoredLoopsTest's drag and swipe match what PlaylistsTest needs, so I'll call PlaylistsTest.drag(lv, from, to) and PlaylistsTest.swipe(lv, row) rather than putting gesture code in StartApp. Those two probably still need to be written or checked in PlaylistsTest so their behaviour matches the hand-written touches. The drag has to start on R.id.drag_handle and end on the target row's middle. The swipe has to move far enough across the width to dismiss the row.

StoredLoopsTest keeps its local rows(ListView), which reads visible child views rather than adapter items. Its assertions stay as they are: after the drag the order becomes "\"Name is missing;Loop 1;Verse;", and after the swipe "\"Name is missing;Verse;". Those exact strings are what prove the shared gestures behave like the old ones.